The setup guide dialog code uses local names that mislead or clash with the project's Java style. In the wireless-setup branch, the string that holds each wireless step's text is called wiredGuide. The image helpers take a parameter with a leading underscore. The bitmaps used for inline icons have snake_case names. Related setup and update classes have the same problems. Rename these identifiers so each says what it holds and follows lowerCamelCase. Nothing visible to users should change. The goal is to make the guide code easier to read and review without anyone getting wired and wireless confused.

In the wireless branch of the dialog-building switch, the code looks up the TextViews wireless_setup_guide_2, 3, 6, 7, 8, 9 and 10 and fills each one from the matching setup_help_for_wireless_connection_description_no_N string. Step 3 is formatted with productName, and steps 6 to 8 go through createWifiIconText with BufferType.SPANNABLE. All of that text passes through one reused local called wiredGuide. That name probably came over from the wired case, and it invites the wrong reading of which guide is being built. The four image helpers, applyBridgeImages, applySmartAudioImages, applyPortableImages and applySoundbarImages, each take View _dlgView. The three icon-text builders hold their decoded bitmap in icon_bitmap or wireless_icon_bitmap. None of these names is wrong in behaviour, but each breaks the lowerCamelCase convention the rest of the class follows.

I plan to rename only, with no restructuring. wiredGuide becomes wirelessGuide, _dlgView becomes dlgView, icon_bitmap becomes iconBitmap, and wireless_icon_bitmap becomes wifiIconBitmap. The last one also matches the drawable it decodes, ic_wiz_wifi_01, and the helper that decodes it, createWifiIconText. I could fold the repeated find-then-setText pairs into a loop over ids and string ids, or pull the image setup into tables. That would change control flow in code whose comments carry specific rules, such as step 3 naming the product and steps 6 to 8 needing the wifi placeholder. I want this pass to be a review where every line is obviously the same behaviour, so I keep every call, argument and ordering as it is.

The edge cases to check are about scope and shadowing. wirelessGuide is declared once at its first assignment and reused, exactly as before, so I must not accidentally redeclare it. The new name must not collide with anything else in that block. Renaming the parameter to dlgView in the helpers is harmless even though the calling method already uses a local named dlgView. Since these are separate private methods, the new parameter shadows nothing and only makes the helpers read like their caller. guideType remains unused in applyBridgeImages, as its comment says. In the other three helpers, types other than 1 or 2 still leave picture 4 untouched.

The same cleanup should cover sibling classes. In AddProductDescriptionFragment, icon_text becomes iconText. In UpdateInfoDialog, update and updateFail become castApplyText and minorBugFixText. Those names say what the strings hold; "updateFail" in particular was misleading, because it holds the minor-bug-fix message. In CenterAnimatedImageView, bkgs becomes backgroundViews. In WelcomeFragment, the locals mHandler and mRunnable lose their field-style prefix. In SetupStepItem, the public field step becomes speakerType, along with its constructor parameter.

That field rename is the only one that crosses file boundaries. Because step is public, every reader of SetupStepItem.step elsewhere, probably adapters or the setup step list, has to move to speakerType or the build breaks. I still need to search the project for those uses. Everything else is local or private, so the compiler catches any miss.

No behaviour should change, so the tests should pin down that nothing moved. For each product type and for guideType 1 and 2, the wireless guide should show the same strings in the same TextViews. Steps 6 to 8 should still carry an ImageSpan over the wifi placeholder. Picture 4 should get the same frames. A build plus the existing UI checks for the guide and update dialogs should be enough. A quick check that the update dialog still picks the cast text versus the bug-fix text under the same NP8350 and version-suffix condition would cover the renamed strings.